Leaving the book player screen does not stop its periodic check of which track is playing. After going back to the book detail screen, the check keeps firing every 5 seconds, touching the old track list and logging under "CurrentPosition". It should stop once the player's view is gone, and a test should guard against it coming back.

Right now BookPlayFragment creates a main-looper Handler as a local inside view setup and posts a Runnable after 5000 ms. Each run reads the current audio position, highlights that row in tracksAdapter, logs with the tag "CurrentPosition", and reposts itself. Nothing ever removes it. Popping back to bookDetailFragment leaves the loop running forever, holding the old adapter and view. Because the Handler is local, nothing outside that block can reach it to cancel the loop. I'll make it a fragment field and, in onDestroyView, call removeCallbacksAndMessages(null). I prefer that to removing one named Runnable because it clears whatever is pending. onViewCreated starts the check again when a new view appears, so a back-and-forth trip through the player still works.

The test opens the player and waits for "Blossom Time" to play. It then pops back and waits until the current destination is bookDetailFragment. It clears ShadowLog, advances the main looper by 11 seconds, which covers at least two 5-second periods, and asserts there are no "CurrentPosition" log entries. The log is the simplest visible sign that the loop is still running.